The OC6 test for paying an unpaid order from its detail screen with the wallet only covers the case where the pay popup opens for the first time. Users often close that popup and press 付款 again, and nothing checks that wallet payment still works when they do. The test should cover that path.

Right now payFromDetailWithWallet opens the detail for DH1003 and clicks "付款". It takes the latest popup window from the shadow application, taps order_pop_llyt_dihepay, and then carries on with the wallet flow. It never exercises a popup that has been dismissed and shown again. Wherever the detail activity holds on to the popup or its listeners between shows, a second show can go wrong without any test noticing. Examples are a stale content view, wiring that is lost on dismiss, or a guard that blocks re-showing.

I'm changing the existing test instead of adding a separate one. The flow after the popup opens stays exactly the same, and a popup that can be reopened should work every time anyway. Before the real attempt, I click "付款", dismiss the latest popup, and click "付款" again. The following getLatestPopupWindow call then gets whichever popup is current after the reopen. The wallet steps and their assertions must pass unchanged on that popup. I'm also updating the javadoc so it says the popup was closed once first.